In the delete-confirmation dialog of the EditClinic screen, the local variable holding the activity is named `clinic`. That is misleading next to real clinic data. It should be named for what it is, so the code is clearer and easier to maintain. Behaviour must not change.

In createDeleteConfirmationDialog I capture `this` into a final local so the anonymous OnClickListener can hand it to DeleteClinicTask when the positive button is pressed. The local is called `clinic`, but it holds an EditClinic activity, not a clinic model object. Inside a screen that edits clinics, a reader could easily assume `new DeleteClinicTask(clinic)` passes the clinic record rather than the activity. Renaming it to `activity` makes the intent plain.

I could use EditClinic.this directly inside the listener and drop the local. I keep the captured local instead so the shape matches the rest of the method and the change stays a pure rename. Both uses sit inside this method, so nothing else in it references the old name. Other places that use the same pattern may deserve the same rename, but that still needs a look. No behaviour changes, so there is nothing new to test. Existing delete flows should still work.